The multi-selection filter panel no longer builds against the current shared filter components. The first-level list adapter, the selection item model, the base selection control and the drawable builder utility have all changed how they expose their members, and this control still uses the old access forms. The same migration is under way in the grid and tile selection controls. I want this control updated to the current APIs so the module compiles again, with no change to how selection, reset, select-all, default selection or tag styling behave for users.

Right now this control reads and writes several collaborators through property syntax. It uses `level1Adapter.items` and `level1Adapter.selectedPosition`, reads `isAllType`, `isAllChildSelected` and `selectedChild` on `FilterSelectionItemModel`, calls `setContext(context)` in `getContentView`, and styles tags with `HxDrawableUtil.createBuilder(...).setColor(...).setCornerRadius(...)`. The collaborators now expose these as explicit functions, or under other names, so none of these call sites resolve any more. The sibling controls are moving the same way, calling `level1Adapter.getItems()` and `setSelectedPosition(...)`, so I follow that form here.

The fix is mechanical, but it has to be complete. Every read of the adapter's items goes through `getItems()`. The refresh path assigns items and the selected position through `setItems(...)` and `setSelectedPosition(0)`, and reads the position back with `getSelectedPosition()`. On the model, `isAllType()`, `isAllChildSelected()` and `getSelectedChild()` become function calls in `updateAllTypeStatus`, in the click handler, and in the status-icon binding. The base control now takes `context` as a writable property, so I assign `this.context = context`. For the tag background I switch to `newBuilder`, `solidColor` and `cornerRadius`, and keep the same alpha-blended colour and the `DP_1` radius.

I considered adding extension properties that bring back the old syntax, so this file could stay as it is. That would hide the real API, and it would make this control look different from the grid and tile controls, which call the members directly. Calling the new members keeps all three controls consistent.

One type has to change as well. In the refresh path, the list built from `subFilterConfigModel` is declared as `MutableList<FilterSelectionItemModel?>`. The adapter's item setter probably wants non-null elements now, and `toFilterSelectionItemModel()` appears to return a non-null value. So I declare the list as non-null instead of filtering nulls out afterwards. If that conversion can in fact return null, I'll find out at compile time and look again.

None of the logic changes, and I need to be careful that it really stays the same. The guard in the select-all path still rejects a negative index, a null item list, or an index greater than or equal to the list size, and it returns silently. The refresh still selects position 0 and only calls `onItemSelected` when the list has at least one item. `updateAllTypeStatus` still counts the non-"all" groups that have every child selected, and marks the "all" row selected when that count plus one equals the group count. The click on a group still toggles on `isAllChildSelected()` when the group has children and on `selectStatus` when it does not. The `selectList.isNotEmpty()` branch still applies the list and returns before the select-all path. Further files change too, so I still need to check that the signatures I assume, such as `applySelectList` accepting the nullable list from `getItems()`, match the current declarations.

For testing, compiling is the main check. Beyond that, a test should confirm that after a refresh the first item is selected and its children are loaded. It should also cover the boundaries of default selection: an index of -1, an index equal to the size, and the last valid index. Tapping the "all" row should clear everything when it is selected and select everything when it is not. Reset should unselect everything, and a partially selected group should become fully selected when tapped. Finally, the tag view should get a rounded background tinted from the tag colour.